Some screens need to get hold of the view that shows a toolbar's title. For example, they may want to anchor something to it, focus it for accessibility, or animate it. At present there is no shared way to find it. Each caller has to dig through the toolbar's children. The helper class for action bars should offer one way to locate the title view under any layout root. When the toolbar has no title text, it should fall back to the toolbar itself.

ActionBarUtils already gathers the static helpers for the action bar, such as the animation helpers and getStatusBarHeight. Finding the title fits there. The support Toolbar keeps its title as an internal TextView child and gives no public getter for it. So I will walk the toolbar's children and pick the first TextView whose text equals toolbar.getTitle(), compared with TextUtils.equals so that nulls are handled. Matching by text avoids relying on child order or a private field. The trade-off is that a subtitle or a custom TextView with the same text would also match. If no child matches, for example when the title is empty or not yet laid out, I return the toolbar itself. That way callers still have something to anchor to.

Above the toolbar level, I recurse depth-first through ViewGroups and return the first hit. A root with no toolbar gives null. I need to check that callers handle null, and that they pass a root after the toolbar is inflated. Tests should cover four cases: a toolbar with a title returns that TextView, an untitled toolbar returns itself, a nested toolbar is found, and a plain view returns null.